In the Leyuan233Plugin ad callbacks (onAdComplete, onVideoClose, onVideoShow, onVideoReward), each handler declares a throwaway local `ret` set to 0 only to pass it on. In onVideoShow it is not even used consistently: the JSON gets a literal 0 while the callback gets the variable. Tidy these handlers so the success code is stated directly and the same way in all four, with identical behaviour.

Each of the four listener handlers builds a JSONObject from `src`, puts a "ret" field and an "event" field ("finish", "close", "show", "close"), and then calls service_callback.callback with reply, the JSON string and a status. Today that status comes from a local `int ret=0` that nothing else touches. In onVideoShow the JSON already uses a literal 0 while the callback uses `ret`, so the pattern has drifted. I inline 0 in both places in every handler and drop the local. The values passed stay the same, so callers should see no difference.

I considered a shared constant for the success code. But this file already uses literal 0 in onVideoShow, and the change is purely cosmetic, so inlining keeps it minimal. I leave the event names alone, including onVideoReward reporting "close", since changing them would alter what callers receive. The catch blocks stay as they are too. A test, if any, should check that each callback still fires with status 0 and JSON carrying "ret":0 and the same "event" value as before. That mostly guards against a typo while editing.